The background trailer shown on a content card is not covered by the video playback tests. The tests already show that the app's player plays a stream from a local server and reports a missing stream as an error. Nothing checks that the trailer view model, given a player built the same way, actually loads a trailer. Its player type also does not line up with the `YandexPlayer<Player>` the tests build. We want a test showing that a trailer loads without errors, reaches ready with the right duration, and stays paused until the card starts it.

The playback test builds a `YandexPlayer<Player>` through the player module's factories and drives it against a server on this machine, using the `events` and `errors` collections and `runUntil`. `HdBackgroundTrailerPlayerViewModel` takes a `PlayerParams` and a player whose type argument is `s_2`, a name whose meaning is unclear. It also has two default schedulers whose names, `hk.a_2.a()` and `xk.a_2.c`, are equally unclear. To hand it the test's player I need its declared type to be exoplayer's `Player`, so I'm changing the field and import to that. `PlayerParams` needs to exist in the `player` package as a plain data class of `StrmFromBlock` and `StrmStreamBlock`, because the view model takes it and the test constructs it. I'm also widening the class doc comment so it mentions the trailer case.

In the test I pass `Schedulers.trampoline()` for both the main-thread and work-thread schedulers instead of relying on the defaults. That way whatever the view model schedules runs inline, and `runUntil` only has to wait for the player itself, not for threads I don't control. I use `StrmFromBlock.MainScreen` and `StrmStreamBlock.Promo` as a plausible placement. I still need to check that `BaseViewModel` accepts these schedulers and a null third argument without needing Android state that Robolectric lacks.

The test calls `playTrailer` with the local `/film.wav` URL and waits until either "ready" is recorded or an error arrives, so a failure can't hang it. It then asserts that `errors` is empty, printing the list if not. It asserts `isPlaying()` is false, since the card's controller is what starts playback once the card is shown. Finally it checks that `getDuration()` is 1000 within a tolerance of 50, which confirms that the real file was prepared. Like the other tests, it releases the player at the end.